DrawActivity and the dialog and toolbar code around it pass state around as bare integers. Request code 3 means canvas color and 4 means paint color. Toolbar item ids run 0 to 8. Dialog style is 0 or 1. Tool 0 is the pencil. Activity results 0 and 1 mean gallery and camera. Orientation 1 means portrait. The meaning of each number lives only in comments, and the same numbers are repeated across several classes, so any edit risks putting them out of step. Every such value should have a readable name, and behaviour should stay exactly as it is.

Right now DrawActivity's toolbar listener switches on raw ids 0 through 8. It opens the color picker with 3 for canvas and 4 for paint. onNewColorPicked checks `requestCode == 4`. mPreferedDialogStyle starts at 0 and flips to 1 when the dialogs don't fit with a pointer. updateToolbarIcons passes 1 or 0 to resetDrawingToolIcon. onActivityResult switches on 0 and 1. checkOrientation reads the orientation extra with a default of 1 and compares against 1. Comments are the only explanation for these numbers. The same values also turn up in DialogsHelper, in both toolbar adapters and in DialogUtils, so the coupling between classes is real but nothing in the code expresses it.

My plan is to give each family of values a name where it belongs. The toolbar item ids go on DrawingToolbarAdapter as ID_CANVAS_COLOR through ID_DELETE. The color-picker request codes go on DialogsHelper as ID_CANVAS_COLOR and ID_PAINT_COLOR. The two dialog styles become AbstractDialog.DialogStyle.WITH_POINTER and NO_POINTER. Pencil and eraser become DrawingToolDialog.DrawingTool. The activity-result codes use DialogsHelper.GALLERY_INTENT and CAMERA_INTENT. A comment in DialogsHelper already refers to CAMERA_INTENT, so at least that name probably exists and only needs a look. For orientation I'd rather not add anything of my own, because Android already has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its value is 1. One alternative would be a single shared constants class. Putting each name on the type that owns the concept keeps readers close to the code that actually interprets the value.

The hard rule is that no value can change. Toolbar ids must still be 0 through 8 in the same order, because the adapter hands them over by position. Canvas and paint must stay 3 and 4. WITH_POINTER must be 0, since the field's initial value used to be an explicit 0. NO_POINTER must be 1, PENCIL 0, ERASER 1, gallery 0 and camera 1. Every constant used as a case label has to be a compile-time static final int, or the switch won't compile. I also want the comment corrections to keep the current semantics. onNewColorPicked still treats anything other than the paint code as canvas. checkOrientation still reads with getLongExtra, so an extra stored as an int still falls back to the default, which is portrait. Comparing that long against the int constant widens correctly, so behaviour is the same.

The other files need the same treatment. DialogsHelper hard-codes width style 1 for horizontal toolbars in four dialogs. It tests `drawingTool != 0` to decide erasing and `picture == 2` for the camera source, which should become GetPictureDialog.PictureSource.CAMERA with the value kept at 2. Both toolbar adapters call showColorPickerDialog with 3 and 4. DrawingToolbarAdapter seeds and checks the pencil with 0, which means it now imports DrawingToolDialog. DialogUtils has dp literals and a layout style 0 that map to UIConstants and UILayer.STYLE_PHONE. ToolbarAdapter's divider count of 7 becomes MAX_TOOLBAR_ITEMS. I should check that these existing constants really hold the values they replace.

A subtle spot is the shared request-code space. The color picker ids are separate from the activity-result codes, so DialogsHelper.ID_CANVAS_COLOR and GALLERY_INTENT can live side by side without colliding in onActivityResult. I need to keep those two families apart and not merge them.

A test should pin each constant to its old literal, so a later renumbering fails loudly. It should also check a few paths. A paint-color callback updates the style, and any other code updates the canvas. A tablet intent with no orientation extra, or one stored as an int, ends up portrait. The eraser style selects the eraser icon, and a fresh adapter shows the pencil.